In the page style picker, once an item has been deselected, selecting it again shows no coloured border. The selected stroke colour only comes back when the item is re-bound. Selecting an item should always show its configured selected border colour, no matter how many times it has been deselected before.

Right now bindData resolves the bean's selected border colour through ContextCompat and passes it straight to roundTextView.setStrokeColorSelect without storing it. deselect() sets the stroke colour to 0, which is fully transparent, and then clears the selection. select() only calls setSelect(true), so after a deselect the selected state draws a transparent stroke until the next bindData. The existing comment on deselect even says so. The simplest fix is to keep the resolved colour in a field of PageStyleHolder when binding, and have select() reapply it before setting the selection. I prefer that over dropping the zeroing in deselect(), because the zeroing may exist for a reason elsewhere in RoundTextView, which still needs a look.

Caching the colour also avoids looking up resources again on each select. Since the holder is recycled, the field is refreshed on every bind, so it can't go stale for a new bean. The deselect comment needs updating to match. A test should pin down the sequence bind, deselect, select and check that the stroke select colour is back to the bean's colour.